The notification list adapter loads each row's logo through classes and methods with unclear names, such as `bz`, `fz`, `xy` and `yy`, from an `unnamed` package. This is hard to read and maintain, and it is out of step with the rest of the app's image-loading code. It should use the standard Picasso API directly. Every row should still show the same square logo, uncached, as it does today.

Right now `getView` builds the image request through calls I can't read at a glance. `bz.g().i(R.drawable.logo)` returns an `fz`, and the code then calls `j(imgWidth, imgWidth)`, `a()`, `g(xy.NO_CACHE)` and `h(yy.NO_CACHE)`, then `k(function.new CropSquareTransformation())`, and finally `e(holder.imageNotification)`. The sequence matches the Picasso request pipeline step by step: get the instance, load the drawable, resize to a square of a third of the screen width, center-crop, turn off memory and network caching, apply the transformation, and load into the view. So I map each call to `Picasso.get()`, `load`, `resize`, `centerCrop`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `transform` and `into`. The profile fragment is being moved the same way and uses the same `centerCrop`, policy, `transform` and `into` sequence on a `RequestCreator`, which supports this mapping.

I keep the step-by-step calls on a local `picassoCreator` rather than rewriting them as one chain. That keeps the change small and the order obvious. The behaviour should not change: same drawable, same size, no caching, and the same inner-class transformation created with `function.new`. The imports must move to `com.squareup.picasso`. The build dependency probably needs a look to confirm it provides `Picasso.get()`. A test should check that each row's image view receives the logo resized to `screenWidth / 3` square with both cache policies off.